In a single chat, when the friend has put my card on their blacklist, my message is still sent as if nothing were wrong. The device does know this once my contacts are synced. The relation check only notices a blacklist that my own card set. The chat should instead report that the message was sent but refused by the other side, so the user understands why nothing arrives.

Today `getRelationByFeedIdAndType` in the router frame asks `/getContactFeed` for a row whose owner card is `feedId` and whose friend is `toonFeedId`. It returns 1 only when that row's blackStatus is "1" and 0 for any other status. It returns -1 when no row comes back or when the type is not the blacklist. When the chat asks about the other card against mine, `feedId` is not my card, so probably no row exists. In that case the "4" status, which marks that the friend blacklisted me, is never read. The "3" status, meaning I blacklisted them and also take no pushes, collapses to 0.

I'd rather not grow the frame's `ContactFeed` parsing, because the frame would then depend on the contact module's bean and blackStatus codes. Instead, `ContactProvider` gets a `getRelationByFeedIdAndType` that tries my row first and returns "1" or "3" as bits. If that row is missing it falls back to the reverse row, where "4" gives 1. It returns -1 only when neither card has a row for the other. The mirror needs the new `/getRelationByFeedIdAndType` mapping with argument order feedId, myFeedId, type. The frame then just forwards the call and unwraps an Integer, using -1 otherwise. Type 2 reads the same bits, so the frame no longer rejects it. I still need to check that callers comparing the result against 1 handle a 3. A Robolectric chat test should pin down three cases. A friend's chat sends normally. After the friend blacklists me and contacts sync, the message is marked refused. With my card's messages switched off, the message is marked as disabled.